Opening the journal insertion screen fails because its view model and the journal data layer behind it (the entry, image and pin DAOs, the local data source and the repository) are never registered with the dependency-injection setup. The journal should resolve all its dependencies at startup so users can write entries without a crash.

Right now `dataModule` only registers preferences, WorkManager and page settings. `viewModelModule` only provides `HomeViewModel`. `JournalInsertionFragment` gets its view model with `by inject()`, and the repository reads from a journal local data source that holds an entry DAO, an image DAO and a pin DAO. None of these has a definition, so Koin has nothing to resolve them from.

I'll expose each journal DAO as a `single` taken from `get<BloomingDatabase>()`. I still need to check that the database itself is registered somewhere, because otherwise these lines just move the failure. The data source and `JournalRepository` become singletons. That is fine for the data source because its `midnight` and `beforeMidnight` bounds are computed at call time, so a long-lived instance does not hold on to yesterday's date. The use case is a `factory`, and the screen's model uses a `viewModel` definition, both following the existing `PreferencesDefinition` style.

The helpers `SearchDaoFactory` and `ReminderRepositoryFactory` have unclear names. Their results are cast with `as`, so a wrong return type would only show up as a runtime cast failure. I need to verify what they build. A test should run Koin's module check and actually resolve `JournalRepository` and the insertion view model. It should also confirm that `getEntryCount` goes through the pin DAO.